The "Skip" (jump to quote) dialog in the quote reader goes to the wrong quote. Entering a number should open that quote, counting from 1 as the on-screen counter does, and show the matching "N/total" position. Zero or negative input should be rejected. The jump should also load quotes from the same asset file as the rest of the reader, so it shows the right category.

Right now the Skip handler writes the typed value straight into `position`. It then uses it as a zero-based index into `quotes` and also prints it in `positionView` without adjusting it. So typing 3 shows the fourth quote, labelled "3/…". The check `position >= 0` lets 0 through. The upper check `position > quoteCount` lets a value equal to `quoteCount` through, and that index would be out of range. Worse, an invalid entry has already overwritten `position` before it is rejected. The handler also opens `category + ".xml"`. `loadQuote` is called with `categoryNumber`, so that file name probably does not match what the rest of the reader opens.

I'll parse the input into a local `number` and use it to validate. `position` is set only once `number` is in range, to `number - 1`. The label then shows `position + 1`. The lower bound becomes `number > 0`, and the existing `number > quoteCount` check stays, which now covers the last quote correctly. The asset opened is `String.valueOf(categoryNumber) + ".xml"`, to match `loadQuote`. A test should check that skipping to N shows the Nth quote with an "N/total" label. It should also check that 0 and a number past the end leave the current quote unchanged.